The string helpers containsChinese, showToast and showToastSafe take a parameter called only "str". Two of them also copy it into a redundant local "charSequence" before checking for null or empty. The code is harder to read than it needs to be. The parameter should have a meaningful name, the indirection should go, and behaviour must stay exactly the same.

Right now containsChinese and showToast assign the incoming str to a CharSequence local and test that local for null or zero length. Then they go back to str for the regex match or the ToastUtils.showShort call. The copy adds nothing, since String already has length(), so I can test the parameter directly. showToastSafe already does that, so afterwards all three will read the same way. I'm renaming str to text because the value is displayed or scanned as text. The same tidy-up is going on in the neighbouring extension files, where vague names like str, p0 and scheduler2 are being replaced.

Behaviour has to stay identical. Null or empty still means false or no toast, and containsChinese still returns true only when the [\u4e00-\u9fa5] pattern is found. The names are Java parameter names, so callers are unaffected. A test should check null, empty, ASCII-only and mixed-CJK inputs for containsChinese, and check that showToast and showToastSafe never call ToastUtils.showShort for null or empty input.